The vanilla sword renderers (the sword array and the flying swords) draw their item models with a red tint, the same look mobs get when they take damage. These swords are visual effects and should appear in their normal item colours. Fix the tint and guard against it coming back.

In VanillaSwordArrayRenderer, the call to itemRenderer.renderStatic passes FULL_BRIGHT for light and then a literal 0 for the overlay coordinates. An overlay of 0 is not the neutral value. It probably points at the damage-flash part of the overlay texture, and that is why the sword models come out red. The fix is to pass OverlayTexture.NO_OVERLAY, the named "no tint" constant, and to import it. I prefer this to a different magic number because the constant states the intent and follows whatever the renderer treats as neutral.

The same literal 0 sits in the other renderStatic calls in the sword-array and flying-sword renderers, so all of them need the same change. Otherwise some swords would still be tinted. The seed and light arguments stay as they are. For tests, the visual payload tests should check that the overlay last passed to the fake item renderer is OverlayTexture.NO_OVERLAY. That check belongs in both the aura case and the sword-array case, and it should carry a "not tinted red" message.